The forget-device code in ConnectionActivity copies deviceManager into a local BluetoothScanner variable, and then works through that variable. The alias adds nothing and makes the code harder to follow. Remove it so the code refers to deviceManager directly. Behaviour must stay exactly the same.

When a device is forgotten, the code assigns deviceManager to a local named scanner. It then checks scanner.knownAddresses for the address. If the address is there, it removes the entry from scanner.getPrefs() through an editor, applies the edit, and drops the address from knownAddresses. The local is only a second name for the same object. A reader has to stop and confirm that scanner and deviceManager are the same thing. The surrounding comments already talk about "the scanner's list", so the extra name only adds noise.

I'll inline deviceManager at each use and keep the comments and the contains/remove logic as they are. A remembered address is removed from both the preferences and the list. An address that was never remembered is skipped, and unassignment runs afterwards as before. This is a pure refactor, so the existing behaviour is what a test should pin down: forgetting a remembered address removes its preference entry and its knownAddresses entry, and forgetting an unknown address leaves both untouched.